Several screens assign `findViewById` results to plain `View` fields through a redundant `(View)` cast. The cast does nothing, adds noise, and draws lint warnings about redundant casts. Those casts should go, and view lookup and click handling on these screens should work exactly as before.

In `AppIntro.initView()`, `nextButton`, `skipButton` and `doneButton` are fetched with `getView().findViewById(...)` and cast to `View`. `findViewById` already returns a `View`, or with newer SDKs a generic type inferred from the target. So the cast is a no-op at compile time and at runtime. The same pattern turns up in `AppIntroPage`, `AlertList`, `StockChartSetting` and `AlertSettingStock`, so I'll clean it up everywhere I find it, not just in one class.

I'll drop only the `(View)` casts. Casts to real subclasses like `SelectiveViewPager`, `LinearLayout`, `ImageView` or `Button` stay as they are. Removing those would only compile with the generic `findViewById` signature, and the project's compile SDK probably still needs a look before that. Nothing changes in behaviour. The fields still hold the same objects, and the `setOnClickListener` calls right after still work. No new test is needed. A build plus the existing intro and alert flows covers it.